When the favourites screen reloads its list while some grid items are checked (for example after being paused and resumed), the new adapter starts with no selection state, and the still-open multi-select action mode then works against it. The reload should leave the screen in a clean, usable state so that selecting items afterwards still works.

In FavouriteActivity, the reload path replaces adapterFav with a fresh FavouriteAdapter whenever FAVOURITE_LIST is non-null. The existing comment says a new adapter's selection arrays are null until resetData runs, and that happens in onCreateActionMode. If an action mode is already open when the reload happens, no new onCreateActionMode call occurs. toggleSelection can then touch null arrays. The fix is to finish dActionMode before swapping adapters, so the next selection opens a fresh mode that calls resetData. I prefer this to calling resetData on the new adapter directly, because finishing the mode also clears the stale contextual bar and keeps initialisation in one place. The same block also hides llNomedia, since a non-null list is being shown.

The AlbumTest favourite test should check one item, drive the activity through pause and resume to trigger the reload with a selection active, and idle. It should then check two items and use the multi-choice callback from mMultiChoiceModeCallback, which must not throw. To do that, the test needs to keep the ActivityController rather than only the activity from setup().